The XieYiClickListener onClick handler is cluttered with dead locals: it copies the mode into a throwaway variable and reads XieYiActivity.DEFAULT_VALUE into unused ints in each branch. I want it tidied so the branches read clearly, with click behaviour left exactly as it is.

Right now onClick copies this.mode into a local i and switches on it. Case 0 and the default branch each begin by assigning XieYiActivity.DEFAULT_VALUE to a local (i2, i3) that nothing ever reads. Case 0 then checks the activity and calls sendResultAndFinish. The default branch toggles the agreed flag and its icon. These locals are pure noise. The only possible side effect of reading DEFAULT_VALUE is class initialisation of XieYiActivity. That class is already loaded, because this.act is an instance of it, so dropping the reads changes nothing.

I will switch directly on this.mode and delete the dead reads. I'll keep the Intrinsics.checkNotNullParameter calls and the existing comment about pairing resource ids with flag values. The sibling listeners (CnsqClickListener, HkjhcxClickListener and the Gjj ones) get the same cleanup, so the style stays consistent. A test only needs to confirm that mode 0 still sends the result and finishes, and that any other mode still flips agreed together with its icon.